In a live stream, the host's cloud recording gets started again every time the broadcaster's live status is refreshed or broadcasting restarts, even when a recording is already running. Also, when a screen share begins, the other participants are fully dropped rather than just taken off the grid. Recording should start once, and participants should stay in the session during screen share.

Two code paths call acquireRecording whenever is_live is true. One runs when the broadcaster entry whose id matches sessionManager.getUserId() is processed. The other runs after startBroadcast and setLiveLabel. Neither checks is_recording, so a repeated status update starts a second acquire while a recording is already active. I will make both paths call acquireRecording only when is_recording is false. The existing branch stays as it is: it stops recording when the stream is not live and is_recording is true. I'm not adding a separate flag for this, because is_recording already tracks the state.

When a screen share starts, the loop over mUidList calls removeRemoteUser for every other uid. That helper probably also removes them from mUidList or other state, which would be wrong, since those users are still connected. Instead I will clear each user's remote video canvas with a null view and call removeUserVideo(other, false, this) on the grid. That takes them off screen without forgetting them. A test should check that a repeated live update triggers only one acquire, and that mUidList is unchanged after a screen share starts.